In the Files tab, copying a directory and pasting it elsewhere does nothing: only single files get duplicated, and copy failures are silent. Pasting a copied directory should reproduce it with everything inside, and a failed copy should show an error banner the way a failed move does.

Today the copy branch of the paste handler in MainViewModel lists the source's parent directory, finds the matching entry, and builds the destination host path under the rootfs directory. It then calls copyTo only when the source host file isFile. A directory therefore falls through and is skipped without any message. A missing entry or a failed listing is skipped quietly too, so the user sees nothing happen. The move branch already goes through linuxFileManager.moveEntry and puts any failure in _statusBanner. Copy should match that: a copyEntry(source, dest) on the file manager that returns a result and handles directories recursively.

I could swap copyTo for copyRecursively inside the view model. But that keeps host path building and rootfs knowledge in the UI layer, and moveEntry shows that work belongs in the file manager. The file manager side probably needs to be written or checked for recursion and for overwrite behaviour. The FilesJobsTest should copy /root/d, paste it into /root/proj, and assert that root/proj/d/g.txt exists as a file on the host.